The app grid's click handler in the browser plugin is hard to follow. The callback interface it implements and its method read like a general view click. The sliding view calls it invokes are named getFirstIndex and getLastIndex, yet they refresh locked items and clear the selection. Rename these so the code says what happens on an item click, and keep the behaviour as it is.

AppClickListener implements ViewCallback.onClick(View). It reads the AppEntry from the view's tag. With no tag, it calls layout.slidingView.getFirstIndex(). For a locked entry it hands off to layout.updateDownloadState. Otherwise it calls getLastIndex(), marks the entry selected and calls updateWrapState(). The comments make clear that the no-tag path only touches the sliding view and that locked entries are never launched. So the index-style names are misleading: they are side-effecting refreshes, and anyone reading the listener or DownloadStateReceiver would guess wrong.

I'm moving the listener to a new commonsliding interface, ItemClickListener, with onItemClick(View). I'm renaming the two sliding-view methods to refreshLockedItems and clearSelection. I'm doing a rename rather than adding wrappers next to the old names, so there is one clear API. That means every caller has to be updated: DownloadStateReceiver also calls getFirstIndex after a progress update. The sliding view's own dispatch to the callback probably needs a look too, along with any other ViewCallback implementers. Behaviour should not change. A test should pin down three cases: a null tag refreshes locked items, a locked entry goes to updateDownloadState, and an unlocked entry clears the selection, sets selected and calls updateWrapState.